The alert strip only ever shows the first ten active alerts. When more alerts are active, pressing the ALERTS key to page through them has no effect on what is drawn, so later alerts can never be seen. The strip should start at the page the user selected. If removals empty that page, it should fall back to the first page.

Today ColorStrip rebuilds its bitmap whenever source.changed is set and the strip is visible. It sums warningCount, cautionCount, safeopCount, infoCount and otherCount, caps the total at 10 rows, and reads activeAlerts from index 0. Because of that, the page offset the ALERTS key keeps in source.firstShown is never used. I'll subtract firstShown from the total before the 10-row cap and read activeAlerts at firstShown + i. The bitmap stays at most 240 px tall. When alerts are removed, firstShown can end up at or past the new total. In that case I reset it to 0 in the same pass, which beats clamping to the last partial page and matches what users expect. This runs before the synchronized block on activeAlerts, so I should check that the counts and the list stay consistent. The existing try around get already guards against a stray index.

The shared posX/posY fields are being renamed to centerX/centerY, so the layer draw call here moves to the new names too. Tests should cover a second page showing alerts 10 and up, and a page that empties resetting to 0.